Three plot test classes (the plot mouse tools tests, the drawing jobs tests and the plot output tests) each keep their own private helper that types an input into a worksheet and hands back the plot view of its output. The copies have drifted: they wait differently and even return different types. I want one shared way to get the plot of a typed input, used by all three, so the tests behave alike and a fix to plot waiting lands everywhere at once.

In the mouse tools test, plotOf(String) opens a new worksheet and sleeps 2000 ms. Its comment says this lets the context tool bars be built before the output arrives, because otherwise they wait on each other's locks. It then types the input plus a newline and polls up to 300 times at 100 ms intervals, calling findFirstDescendantOfTag for WmiModelTag.PLOT on the Swing thread. It asserts the plot is not null, sleeps 1500 ms more and returns it. The drawing jobs test has a near copy that works on a given document with its PLOT constant. The plot output test's copy is shorter: it types and then calls plotIn from WmiWorksheetTestSupport, returning a plain WmiView.

WmiWorksheetTestSupport already has plotIn, so I'll add two public plotOf overloads there. The String one opens a new worksheet, and the view-plus-input one types the input and delegates to plotIn. In the mouse tools test I drop the private helper and statically import the shared one. The imports for newWorksheet, type, WmiModelTag and WmiMathDocumentView are no longer needed there. The drawing jobs test keeps a thin private plotOf(doc) that passes PLOT through, and the plot output test drops its own copy. I'm reusing plotIn rather than moving the polling loop into support so that only one waiting routine exists.

The risk is timing. The shared path has neither the 2000 ms pre-sleep nor the 1500 ms settle delay. I still need to check whether plotIn waits long enough and whether the tool-bar lock wait can come back without the pre-sleep. The mouse and drawing tests should still get a non-null plot view and pass unchanged, which is the check that matters.